Firestore collection and document names, the max transaction default (300000), provider ids, the API root suffix and the notification id are all written as literals across the app. This makes a typo or a rename easy to get wrong in one place. They should come from one shared definition.

In App.onCreate the snapshot listener reads the "configuration" collection and the "mobile" document by literal name, and falls back to a hard-coded 300000 for max_transaction_value. ConfigurationRepository repeats the same "configuration"/"mobile" pair. Prefs uses its own 300000 as the getLong default. Nothing ties these copies together. If one changes, the app's fallback and the prefs default can quietly diverge, or the listener and the repository can read different documents.

I'll gather these values in a single Constants object in the util package and refer to it from every caller. That covers the collection names for the repositories, the "web" document and the "ticket_valid_days" field, the provider ids, "api/" and the notification id. I'm choosing plain constants over string resources because these are protocol identifiers and should never be translated. MAX_TRANSACTION_VALUE_DEFAULT must be a Long so that both the assignment and prefs.getLong still compile. Behaviour should not change. A test should pin each constant to its current literal value, especially 300000L and the Firestore paths.